In the delete-suggestion confirmation in AddVisitActivity, the local variable that holds the AlertDialog.Builder is named `dialog`, which reads as if it were the dialog itself. This misleads anyone reading or extending the click handler. The variable's name should match what it holds, and behaviour must stay exactly the same.

Inside the adapter's OnClickListener, I build an AlertDialog.Builder with the title "提示", the message "是否删除该条建议" and a positive "确定" button, then call show() on it. The variable is called `dialog`, but its type is AlertDialog.Builder, and show() on a builder creates and displays the AlertDialog in one call. The name suggests you could dismiss it or keep it as a dialog, which is wrong. It also clashes in spirit with the `DialogInterface dialog` parameter that the positive-button callback most likely receives, so two different things share the name `dialog` in nearby scopes.

I am renaming the local to `builder` and updating its single use at the show() call. The other option is to keep a real AlertDialog reference via create(), but nothing here needs one, so a rename keeps behaviour the same. No other files use this local. There is nothing to test beyond confirming that tapping an item still shows the same delete prompt.